When a "category" link carries a non-numeric param value, the navigation code throws NumberFormatException and nothing catches it, so a malformed link can crash the app. Such links should be tolerated: the failure gets logged, and the app keeps running.

In WwNavigationUtil, a URI whose path is "category" has its "param" query parameter read. If that parameter is empty, it is forced to "0". Then Integer.valueOf(param) runs inline, while the ARouter build for "/pages/classification/classification" is being chained with withInt("activeItem", ...). Because of the default, the else branch can never run. Any non-numeric value, such as "abc" or "1.5", reaches Integer.valueOf and throws out of the method uncaught. The comment above this branch says as much.

I'll wrap that navigation call in a try/catch for NumberFormatException and print the stack trace. A bad value then just skips navigation instead of crashing. A tempting alternative is to fall back to the plain classification route from the dead else branch, but I'm keeping the change minimal and only logging. I'll also update the comment so it no longer says the exception goes uncaught. A test should feed a non-numeric param and assert that no exception escapes. It should also check that a numeric param and an empty param still navigate with activeItem set to the parsed value or 0.